Some screens that extend BaseActivity have no toolbar, toolbar title, tooltip or progress layout in their layout, and view binding fails for them because those views are treated as mandatory. Also, the "press back again to exit" counter is reset off the main thread. Optional views should bind cleanly, and the reset should happen on the UI thread.

BaseActivity binds mToolbar, mToolbarTitle, mToolbarTooltip and mProgressLayout with @BindView. Without a nullability marker, ButterKnife treats each one as required and throws at bind time when the view id is missing from the inflated layout. Activities that don't include a toolbar or progress overlay then fail on launch. Marking these four fields @Nullable tells ButterKnife to leave a missing view as null and not throw. I still need to check every place BaseActivity uses them, such as the action bar setup, the title and tooltip setters, and show/hide progress, and guard each against null. Otherwise the crash just moves to a NullPointerException later.

For the back-to-exit logic, the Observable.timer subscriber currently observes on Schedulers.io(), so mCountForExit = 0 is written from an io thread. The back-press handler reads that same field on the main thread. Observing on AndroidSchedulers.mainThread() keeps every access on one thread, and no volatile field or locking is needed. A test should cover two things. An activity whose layout lacks these ids should be created without a crash. After the 2-second timer, the counter should be back at zero, so a single back press shows the toast again and does not exit.